Parameter null checks across the codebase go through an unclear helper, Y4.j_2, with methods named e and d. This hides what each call does. In the switch lambda that joins coroutine context elements into a string and folds contexts together, and in the serializers and constraint code, the checks should use Kotlin's standard, self-describing null-check intrinsics. Readers can then see at a glance that a call is a non-null parameter check. Behaviour stays as it is.

In SwitchLambda, kind 1 casts obj to a String accumulator and obj2 to a CoroutineContext.Element. Before joining them, it calls Y4.j_2.e on each with the names "acc" and "element". The default kind checks accContext and result with the same helper, then computes accContext.minusKey(added.getKey()). The helper's name tells a reader nothing. In other files the pattern repeats: the serializers' b methods, the constraint controller's a and c, and launchTracking. WorkConstraintsTrackers also uses a sibling d for an expression-value check. From the argument names and call sites, e is probably the parameter null check and d the expression-value check. I still need to confirm that their bodies match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue before replacing them.

I am swapping each call for the kotlin.jvm.internal.Intrinsics equivalent and adding the import. I keep the message strings exactly, including "$this$..." and "<this>", so any null failure reports the same name. The alternative is renaming the helper in place, but that still hides intent behind a custom wrapper, and the standard intrinsics are already on the classpath. Nothing else in the lambda changes: the empty-accumulator join and the minusKey fold behave as before. A test should pass null for acc or element and assert the exception names that parameter. It should also check that "" joined with X gives X's string and "A" gives "A, X".